In dollar currency mode, typing a lone decimal point as the first character of an amount field (for example the outstanding amount on the prepayment screen) breaks the formatter. The field should instead read it as zero and show "0.00", so users can start an amount with "."

The formatter in Constant_CurrencyFormatDoller sees any value containing "." or "E" and passes it straight to new BigDecimal, then rounds half-up to two places and splits it into integer and fraction parts. A value of just "." is not a number BigDecimal accepts, so it probably throws NumberFormatException. That is exactly what a user produces when they begin typing an amount with the decimal point.

The simplest fix is to prepend "0" before parsing. "0." parses as zero and formats to "0.00". "0.5" parses as 0.5, and a leading zero in front of digits or an exponent form like "1.2345678E7" leaves the numeric value unchanged. I prefer this over a special-case branch for ".", because it also covers ".5" and similar partial input. I'll expand the comment so the reason is clear. The screen test should reset the prepayment screen, type "." into the outstanding amount field, and assert that it reads "0.00" before the normal inputs continue.